In the course experience screen, a failed page load leaves the list's load-more footer stuck in its loading state when the failure is on a later page. The screen can also crash if a submit result or a show-comment event arrives after its views are gone. Both should be handled gracefully.

In the failure callback of the list request, the code only stops the pull-to-refresh spinner, shows the error toast and hides the loading indicator. When the request was for a later page (mPageNo above 1), the adapter is never told the load failed, so its footer keeps spinning and the user can't retry. Calling myAdapter.loadMoreFail() in that case fixes it. The first page stays as it is, because the refresh spinner already covers that path.

The other problem is lifecycle. The submit success callback and the EventBus showExperienceBean handler both touch llBottom directly. If the fragment's views are unbound when a network reply or event comes in, that throws. I'll guard on llBottom being non-null. In the success path I'll move editText's clear inside the same guard, since it is bound at the same time, and keep the toast and hideLoading outside. A test should fail a page-2 load and check the footer shows the failed state. It should also deliver both callbacks after the view is destroyed without a crash.